The tag list repository interface uses method names that say the opposite of what the methods do. `addTag` only asks for a tag's details to be shown. `deleteTag` only asks for a delete confirmation. `updateTag` opens settings. `clearTags` starts the add-new-tag flow. `removeTagAt` handles a permission result. Callers are misled, and the comments even have to warn about it. The names and docs should describe the real behaviour so the code reads honestly.

Today the presenter's `addTag`, `updateTag` and `deleteTag` each emit a notification pair on `notificationSubject`: SHOW_TAG_DETAILS, SHOW_TAG_SETTINGS and SHOW_DELETE_TAG_ALERT. None of them changes any data. `clearTags` checks whether Bluetooth is enabled, the Android version and permissions before going into the add flow. `removeTagAt(int)` receives a request code, resets `locationChecker`, and calls `clearTags` again when the code matches MAX_TAG_REQUEST_CODE and location is enabled. The fragment and the adapter call these misleading names, and their comments exist mainly to explain the mismatch.

I want a pure rename, with no change in behaviour. I'll rename them to `showTagDetails`, `showDeleteTagAlert`, `showTagSettings`, `addNewTag` and `onRequestPermissionsResult`, and rewrite the Javadoc to match. I'm not touching method bodies, because moving logic would mix a risky change into a naming fix. Every call site has to follow. That means the adapter's tap, settings and delete handlers, the fragment's add button and permission callback, and the presenter's own internal call. I'll update or drop the comments that apologise for the names. The rename can't be partial, so anything else that implements or mocks this interface, such as tests, probably needs the same update. Tests should pin down that each renamed method still emits the same TagAction and tag id. They should also check that `onRequestPermissionsResult` re-enters `addNewTag` only for the matching request code while location is enabled.